When saving settings to the INI file fails with an IOException, the FileWriter that was opened for the write is never closed. Each failed save leaks a file handle and may leave the file locked. After a failed write, the writer should be released.

The write method returns early if the settings are not dirty. Otherwise it creates a SafeFile from getFileName() and writes through a FileWriter inside a try block. The catch for IOException only prints a message with the file name, and the dirty flag stays set so the next write() retries. The writer is declared without an initial value, so the catch block cannot refer to it. If the failure happens after the writer opens, say during writing or flushing, the handle is never closed. Since retries repeat on each write(), those leaks probably add up.

I'll initialise fw to null and, in the catch, close it if it is non-null, swallowing any secondary IOException so the original failure still gets logged. A finally block would also work, but the success path probably already closes the writer. Closing only on failure avoids a double close and keeps the change small. I also need to check whether exceptions other than IOException can escape after the writer opens. A test should force an IOException mid-write, then check that the writer gets closed, the message still prints, and the dirty flag stays set.